On the expert detail screen, if loading the next page of articles fails, the page counter stays advanced anyway. The next pull-up then asks for the page after the one that failed, so that page's articles are silently skipped. A failed load-more should leave the screen able to retry that same page, so no articles go missing.

Right now the pull-up handler increments `page` before calling `getExpertDetailArticleList(authorId, type, page)`, and the success callback uses `page == 1` to decide between replacing and appending rows. `errorExecption` only stops the refresh, closes the wait dialog and toasts on code 1002. Nothing rolls `page` back, so after one failed load-more the counter is one ahead of the data actually shown. I can't just decrement `page` in the error handler, though. The same callback probably also fires for the pull-down refresh and for `getExpertArticleList`, and pull-down sets `page` to 1, where decrementing would drive it to 0. I need to know whether the request that failed was a load-more. So I'll keep a boolean: set it true when pull-up bumps the page, false on pull-down refresh, and false again on a successful list response. On error, only when that flag is set, I undo the increment and clear the flag.

One edge case stays open. If the header request fails while a load-more is still in flight, the error is probably credited to load-more even though the list call may later succeed. I'd confirm how the presenter routes errors. A test should pin down three things. After a failed pull-up, the next pull-up asks for the same page. A failed pull-down refresh leaves `page` at 1. A successful load-more still appends its rows.